The main activity of the speech-to-text app still casts every result of findViewById to its concrete widget type: the toolbars, tab layout, view pager, microphone frame, progress bar, images, status text and content layout in bindViews, and the three text views in the About dialog. The casts are redundant now that findViewById is generic and infers the type from the variable it is assigned to. They add noise and draw lint warnings. The activity should read cleanly without them, and behave exactly as it does today. This is part of tidying the other screens and adapters the same way.

In bindViews, each field is assigned with an explicit cast in front of findViewById: Toolbar for toolbar and secondary_toolbar, ImageView for idleImage and cancelImage, TabLayout, ViewPager, FrameLayout for microphone, ProgressBar, TextView for statusText and LinearLayout for linearLayout. The About dialog handler does the same for title, message and close, which come from aboutDialog.findViewById. Activity.findViewById and Dialog.findViewById both return a type parameter bound to View, so the compiler infers the target from the declared field or local type. The casts change nothing at runtime. They are only redundancy that lint flags.

I am simply dropping the casts and leaving everything else alone, including the odd one-line formatting of bindViews. I considered bringing in view binding or a binding library, but that would be a far larger change than this cleanup calls for. An edge case I have to keep in mind is a findViewById call used where no type is declared, such as an argument passed to an overloaded method. In that case inference might pick View or fail to compile. Every call in this file assigns to a typed field or local, so inference works. The settings activity's setSupportActionBar call is a similar case and still compiles because it takes a Toolbar.

The same sweep covers the sibling files. The adapters' view holders drop their casts. In the adapter constructors, the stray unused "new ArrayList()" expressions are removed. STTSettingActivity gets generic ArrayList<LanguageItem> and List<String> fields, so its casts on get go away. TabPagerAdapter stops casting page titles to CharSequence, which probably relies on its titles list already being typed. There is no behaviour to test. A clean compile and a quick launch that opens the About dialog and switches tabs is enough to confirm the views still bind.